When the server can't analyse a food photo (it rejects the image or returns nothing usable), the food view model's image analysis should still answer observers, with an empty result, rather than staying silent. Otherwise the screen waits forever and the user gets no feedback.

Today analyzeFoodImage in JoiiFoodViewModel returns LiveData that observers wait on for a FoodAnalysis. I need to confirm what happens when the request fails or the body can't be parsed. The likely failure is that such a call never posts, so nothing downstream ever learns the analysis is over. The fix I want is to post null on every failure path, so "no analysis" is an explicit answer. I prefer this to a separate error channel because the existing LiveData already carries nullable FoodAnalysis, and callers can treat null as "couldn't analyse".

The test writes a small file of three bytes that is not a real image, dish.jpg, into filesDir. It observes analyzeFoodImage from the activity, waits until the observer fires, then asserts that the observer fired and that the value is null. That catches both failures: no answer at all, and an answer with a bogus analysis. Separately, the bear test now resets UserPreferences.forceLogout after each test, so its error case doesn't leak into other tests.